The home screen's view model no longer fits the rest of the app. The state base class is now generic over the UI state type only, and the home intents, effects, UI state and task status live in their own shared package. The country, analytics, question and cache helpers have also been renamed or reshaped. The category load check timer is now written against this view model and reads its init data and load status. The view model should build on the new base and shared types, and startup must behave exactly as before.

Today AppInitViewModel extends a two-parameter StateViewModel and takes its intents, effects, MainUiState and TaskStatus from a nested AppInitContract. It keeps initBean private, checks a loadStatus field, and reads the current state through a plain state property. The base it needs now is UiStateViewModel<S>. That base exposes stateFlow, a volatile state of type LoadResult, updateState taking (S) -> S, and an initialState() that runs during base construction. CategoryLoadCheck now takes an AppInitViewModel and reads viewModel.initBean and viewModel.state. So the class has to move to that base and make initBean readable from outside.

The move is mostly mechanical, but several names change meaning. MainUiState's fields are now state, bannerList and categoryList, so every copy call and the For-you size check have to use those. TaskStatus.Idle becomes NotStarted, and that is what initialState returns. The loadIfCacheExpired guard now compares state to LoadResult.Success. It still refreshes only after a successful load. The value of current is captured from stateFlow.value before the updates, so refreshAfterInit still runs only on a first load whose earlier status was not Finished. Effects are sent as LibraryEffect.ShowCountrySwitch. Probably sendEffect on the new base accepts any effect object, since uiEvents is a MutableSharedFlow<Any>, but that needs a look.

Most of the helpers have new shapes. AnalysisConfig is no longer a static object. I fetch the instance from AnalyticsBase.logger.value and set the country codes on it. updateConfig goes through AnalyticsFacade.getDelegate(), null-safe and still inside runCatching, so a missing delegate cannot break init. The failure log goes through AnalyticsFacade.logAnalysis. On CountryConfig, the Pref properties become Cache properties, countrySwitchPref becomes countrySwitch, and showSwitchEnablePref becomes showSwitchEnable. The question logic now uses the top-level currentQuestion, isShowing and pendingConditions, and each condition is checked with isSatisfied(). Caching the bean now runs the CollectionCacheJob on JourneyLocalCache.cacheStore. The cache timestamp is read with JourneyLocalCache.getCacheTime on that same store and the same "init_data_cache" key. I should confirm that the job's other arguments (null and 5) mean what that job expects.

I replace ClampUtils.clamp with coerceIn(0, categories.size) rather than keep a utility just for one call. The lower bound is 0 and the size is never negative, so coerceIn cannot get an empty range. It matches the documented behaviour: with 3 categories a count of 5 places Collection at index 3, and a negative count places it first. The cast of logger.value to AnalysisConfig assumes the logger always holds that type. If it does not, the whole apply step fails rather than silently skipping, so it is worth checking where the logger is set.

The country rules must stay exactly as they are. Blank or null values never overwrite stored codes. The main region is set only when it is empty, from the AF country first and then the IP country, and only when that country equals the content country. The switch check deliberately reads the cached AF and IP values, which may come from earlier runs, not the bean's locals. The exit-tap questionnaire still saves the shown URL before launching, so the same URL is not shown twice.

Tests should check that the initial state is NotStarted and that Start moves it to Loading. applyInitData should insert Collection at the clamped position, with Finished and the right bannerList and categoryList. An empty or missing category list should give Error. With a Success load status and a cache timestamp older than an hour, Resume should reload, and it should not reload for any other status. The country caches should keep earlier values when given blank input. The switch effect should fire only when both cached countries are present and differ. CategoryLoadCheck should compile and be able to read initBean from this view model.